Two edge cases in the platform search service client's responses need pinning down. When a stats response is a content-only search with empty content, writing it to XML and reading it back should leave no hit objects at all. Callers probably treat null as "no hits" and an empty or half-built list as something else. When an index location is a valid directory, the validation response should carry an empty exception message, matching how the "false" case reports its reason, rather than leaving it unset. Both need regression tests.

The existing search-error test checks the total document count and that filtering by the "CrystalReport" category gives an empty hit list from searchError. It never checks how a SearchIndexStatResponse behaves in XML when it carries nothing. For a new folder, the location test only checks that it yields "true" from getIsLocationValid. It ignores the exception message on the success path. The plain-file case does check the reason, so the two paths are tested unevenly.

For the stat response, I build one by hand: search type SearchType.CONTENT_SEARCH_ONLY and content set to the empty string. I serialize it through an XmlSerializer into a StringWriter, flush, then parse it with a fresh XmlPullParser over a StringReader into a new instance via fromXML. The read-back instance must return null from getHitObjects. Empty content is the edge to watch. A reader that builds the hit list eagerly might hand back an empty list, or might fail on an element with no text. The test should fix null as the agreed answer, so the search test is where it belongs, next to the other empty-result checks. I call toXML directly instead of going through the client, because the round trip is the thing I care about here. Going through a live search would hide which side lost the value. This needs the SearchType, StringReader and XmlPullParser imports.

For validation, I keep the response from the directory call and assert both "true" and an empty exception message. That the message is "" rather than null on success is probably something the response code must guarantee, and it still needs a look on the service side. Callers then never have to null-check a message they only show on failure.

The wider set of changes also adds round-trip tests for other response types, using serialization without indentation so no stray text sits between elements. I leave my serializer at its defaults, with no indentation set, so whitespace text cannot creep into the parse. If the reading side still tolerates whitespace, the test stays valid either way.